Across the field widgets, callers keep downcasting what they get back from a field: the date picker's value is cast to DatePickerValue or DateTimePickerValue, a text field's inner control is cast to TextField, and an image field's control to ITXImageView. These casts clutter the code and hide type mistakes until runtime. The field classes already declare their control and value types as generic parameters, so the accessors should return those precise types. Callers in the range-mode editors, filter dialogs, result box and image skin should then use the results directly, with no casts.

In RangeModeEditors, the listener on the picker's value, configureITXDatePicker and removeRangeMode all call itxDatePickerField.getValue() and cast the result to DatePickerValue before touching initValueProperty() or endValueProperty(), or before storing it in listenedDatePickerValue. The cast is there because getValue() probably returns something broader than DatePickerValue, even though the field is meant to carry exactly that type. The same pattern appears elsewhere. ITXTypedInputField extends ITXInputField<TextField, B> yet still casts field and getField() to TextField. ITXImageFieldSkin casts getField() to ITXImageView, and ITXDateTimePickerField casts date.getValue() to DateTimePickerValue.

The fix belongs in the base types. getField() and getValue() should return the generic parameters the subclasses already supply, and the casts at each call site then come out. Adding typed helper accessors in every subclass would also work, but it would leave the base signatures loose and duplicate code. Tightening the base lets the compiler check every caller. Once the casts go, some imports become unused: TextField in SingleFilterDialogContent and ITXImageView in the image skin. ITXResultBox may still need TextField for other code, which I need to check.

Behaviour must not change. The same objects get the same listeners added and removed, and the formatter is still saved and restored around range mode. One thing I still need to look at is any subclass whose generic arguments do not match what it really stores, because the change exposes those at compile time. A test should enter and leave range mode and confirm that the init and end listeners are attached to the current DatePickerValue and detached on removal. A successful compile of all the field subclasses checks the typing.